Resumed downloads get corrupted when the server replies 200 with the full body instead of 206, because the data is written on top of the existing partial data. Separately, Content-Disposition filenames keep their quotes and any trailing parameters after a ';'. Both should produce correct files.

When the response code is HTTP_OK or HTTP_PARTIAL, the download path treats both the same way. That means currentLength still holds the byte count from a previous partial attempt even when a 200 comes back. A 200 means the server ignored the Range request and is sending the whole body, so the offset has to go back to zero. I reset currentLength only in the HTTP_OK branch and leave HTTP_PARTIAL as it is. How currentLength feeds the write offset and progress still needs a look.

The filename parsing takes everything after "filename=" verbatim. So a header like filename="a.txt"; size=10 yields a name with quotes and junk in it. I trim the value. If it starts with a quote, I take up to the closing quote, or to the end if the quote is unterminated. Otherwise I cut at the first ';'. The existing last-separator and "."/".." fallback then runs on the cleaned value. Tests should cover quoted, quoted-with-params, unquoted-with-params, an unterminated quote, and a 200 reply after a partial download.